Runtime permission and colour lookups are spread across several in-house helper classes with different names, such as PermissionHelper, Permissions, PermissionCompat, ColorLookup and Analytics. These should all go through the standard AndroidX support-library calls. That makes the code consistent and easier to maintain, and it lets the redundant helpers be retired.

In ActivityHelper, the branch that returns call-capable phone accounts first checks READ_PHONE_STATE through PermissionHelper.checkSelfPermission. It returns an empty ArrayList when the result is not 0, and otherwise calls telecomManager.getCallCapablePhoneAccounts(). I am replacing that helper with ContextCompat.checkSelfPermission from androidx.core.content, which takes the same arguments. The != 0 test, the empty-list fallback and the TelecomManager call stay exactly as they are. Once the call is swapped, the import of permission.PermissionHelper can go and the ContextCompat import takes its place. I am still checking whether anything else in this class uses PermissionHelper.

I am deliberately not switching to PackageManager.PERMISSION_GRANTED or restructuring the branch, so that behaviour stays identical. I should confirm that androidx.core is already a dependency. The same swap is happening in PhoneUtils, the call-log observer, FakeCallScreenView, AdConfigBuilder and MultiTypeAdapter, where getColor calls go to ContextCompat as well. A test should pin down two cases: an empty list when READ_PHONE_STATE is denied, and the TelecomManager accounts when it is granted.